Achievement unlocks and leaderboard score posts across the game code pass bare integer indices, such as unlock(13), unlock(33) or postScore(4, ...). Nobody can tell from the call site which achievement or board is meant without looking up a table elsewhere. That makes mistakes easy, like posting to the wrong leaderboard or unlocking the wrong stage achievement, and hard to spot in review. Every unlock and post call should name the achievement or leaderboard it targets. The values sent to the managers, and so the game's behaviour, must stay exactly as they are.

Right now the end-of-run code in Game posts to leaderboards 0, 1 and 2 for a normal run and 3, 4 and 5 when gameLayer.player.usedSaveStar is set. It then unlocks a series of achievements by raw index. The score thresholds map to 2 through 8, coin thresholds to 18 through 21, star thresholds to 22 through 25, index 33 fires in the no-powerup branch, and reaching stages 2 to 10 unlocks 34 through 42. Index 0 fires unconditionally on every run. Outside Game, the balloon powerups all unlock 13, BackgroundLayer unlocks 30 when the atlases wrap, and Player unlocks 1, 9, 31 and 32 for jumps, walking, tilt laps and the balloon trail. None of these numbers say what they mean. The only hints are comments like "Reaching stage n unlocks achievement 32 + n".

The root problem is that the indices live only in the managers' internal ordering and in whatever backend config they mirror. A typo such as postScore(1, ...) where 4 was meant would compile, run and quietly put save-star heights on the normal board. I want each call to read as the thing it targets, so I'll give AchievementManager and LeaderboardManager public static int constants named after the achievements and boards. Examples are SCORE_SAVESTAR, HEIGHT, COINS, EARNED_YOUR_WINGS, BUOYANT and GALACTIC_CORE. Then I'll swap every literal for its constant.

I'm choosing int constants over an enum on purpose. An enum would force a signature change on unlock and postScore, and probably on whatever they forward to, just to improve readability. Plain constants keep both method signatures and every value that reaches the managers identical. That means the change is purely textual at the call sites. A map keyed by string would be worse still, because it loses compile-time checking.

The main risk is a constant carrying the wrong value. Each one has to equal the literal it replaces: SCORE is 0, HEIGHT 1, COINS 2, SCORE_SAVESTAR 3, HEIGHT_SAVESTAR 4 and COINS_SAVESTAR 5. UNDER_THE_RADAR through MILE_HIGH_CLUB must be 2 to 8, CHUMP_CHANGE through WE_RE_IN_THE_MONEY 18 to 21, and so on through the stage names. The existing comments about "32 + n" and about 60000 unlocking 2, 3 and 4 stay accurate only if that holds. Two names, TRAMAMPOLINE_ and TILT_, look odd, with trailing underscores and an unusual spelling. Why they take that form is unclear; probably they follow the display titles. I'll keep them consistent between the manager and the call sites rather than rename them here. BUOYANT is shared by all four balloon powerups, and TILT_ by both lap directions, exactly as the shared literals are now.

Besides Game, the same substitution has to happen in PUBalloon, PUBalloonSuper, PUBalloonMega, PUBalloonTurbo, BackgroundLayer and Player, so no bare index remains. The constants themselves have to be added to AchievementManager and LeaderboardManager. Anything else in the project that calls unlock or postScore with a literal still needs a look.

A test should pin every constant to its current integer value, so a later reordering can't silently redirect unlocks. It should also check that a simulated game over, with and without usedSaveStar, posts to the same board indices and unlocks the same set of achievements as before for a given score, coin and star count. A stage-advance check for nStage 2 through 10, and for the no-powerup branch, would cover the rest.